The Javadoc comments on the television guide tests open with issue numbers, for example "Issue 11.2:", "Issue 11.5:" or "Issue 11.7:". The sibling test classes for VOD, set-top boxes and reminders do the same with issues 12, 13 and 14. These numbers refer to a tracking scheme that means nothing to someone reading the tests on their own, and they go stale whenever the work is renumbered or closed. Each comment should describe only the behaviour its test covers, in plain words, with no issue reference. The test names, bodies and assertions stay exactly as they are.

Every test method in the TV guide test class has a one-line Javadoc that starts with an issue reference and then describes the behaviour: channels with their programme and the favourites page, the heart that toggles a favourite, a channel's days, programme details, the alert reminder, EPG search, the packs for a channel outside the contract, and dragging to reorder favourites. The descriptions are useful. The "Issue 11.x:" prefixes are not, because they tie the prose to an outside numbering that a reader of the test cannot follow.

These references also show how noisy the prefix is. Two tests are both labelled 11.2 and two others are both 11.5, so the number does not even identify a test uniquely. The method names already do that, and the sentence after the colon already says what is being checked. Dropping the prefix therefore loses nothing a reader needs.

I'll strip only the prefix and keep the rest of each sentence. After the colon goes, the first remaining word needs a capital letter so the sentence still reads properly: "Channels with...", "The heart adds...", "A channel's days...", "Details from a channel...", "By programme id...", "EPG search..." (already capitalised), "Viewing a channel...", and "Dragging a favourite...". I thought about rewriting the comments more thoroughly, but that would mix a cosmetic cleanup with changes to what the tests claim to cover. Leaving the wording alone keeps this a pure removal.

The same cleanup belongs in the sibling classes. The VOD tests carry "Issues 12.1 and 12.2", "Issues 12.3 and 12.4" and "Issue 12.5". The box tests carry 11.1 and 13.1 through 13.4. ReminderTest's class comment has "(issue 14 job 2)" in the middle of the sentence, so there I remove the parenthetical and leave the rest as it is. Other files may still have similar references, and I need to search the project for "Issue" and "issue" inside comments to catch any I have missed. I shouldn't touch uses of that word that are not tracker references.

Nothing else changes. Method names, annotations, login credentials, waitUntil conditions and assertions all stay untouched, so test behaviour is identical. The only edge to watch is not altering string literals that assertions compare against, such as the toast text or the schedule suffix. Those are outside the comments, so a careful edit limited to the Javadoc lines avoids them.

No new test is needed for a comment-only change. The check is that the test suite still compiles and passes as before. A quick look through the edited files should also confirm that no issue number remains in any Javadoc and that each comment still starts with a capital letter.